The proxy tests repeat the same steps every time they open the proxy menu. They click the current-proxy button, wait for the proxy list to appear with both servers, and sometimes wait for a Connect or Disconnect button to become visible. These steps appear three times: twice in the first test and once inside a local helper in the second. Because the copies are nearly identical, they are tedious to read and could drift apart.

I want one shared way to open the menu and wait for it, with the same assertions and behaviour as today.

Today each test in ProxyJobTest opens the proxy menu itself. The first test clicks R.id.bb_current_proxy. It then declares a lateinit RecyclerView, and inside waitUntil it looks up R.id.rvProxy, returning false while that is null and passing once the list has two children. Later it does the same thing again with an extra condition: the first row's tvDisconnect must be visible. The second test defines a local function, menuRow, that repeats the click and wait a third time. It checks that a chosen row's chosen button is visible, then returns that button.

The three copies share everything except one predicate. In every case the menu has two rows, because both tests use two servers ("Local One" and "Local Premium"). So the natural helper is a private function on the test class. It takes the MainActivity and an optional readiness check on the RecyclerView, which defaults to always true. It clicks the button, waits until rvProxy exists, has two children and meets the check, and returns the list. The lateinit and the early-return-on-null move inside the helper.

I considered a helper that returns a row or button directly, like menuRow. But the first test needs the whole list: it reads titles and connection values across both rows, and after the disconnect wait it also checks row 1's tvConnect. Returning the RecyclerView keeps every caller's needs covered. The second test can keep a thin local wrapper that asks for its button to be visible and then picks that button out of the returned list. I'm renaming that wrapper to menuButton, because it returns a button rather than a row. In the first test, list becomes a var assigned from the helper on first open and reassigned on the second open, since the disconnect wait needs a fresh reference.

One detail to keep exact: the readiness check must run only after childCount == 2 has passed. Otherwise getChildAt(index) could return null on a half-built list. Because && short-circuits, putting the count check first preserves today's behaviour. I'm keeping 2 hard-coded because both tests really do have two servers. A parameter would add nothing yet.

Nothing outside this file needs to change for this. The threat-screen tests are being tidied along similar lines, with awaitScan and rows becoming top-level functions shared by InstallWatcherTest and ThreatCheckTest. That is a separate refactor and has no bearing on the proxy helper.

No new test is needed. This is a test-only refactor, and its check is that both proxy tests still pass unchanged. In the first test that means the same row titles and speed labels, the menu hiding after connect, and the http.proxyHost property being cleared after Disconnect. In the second test it means the typed queries reaching the expected mock proxy, and the request counts staying at one each.